The lock screen manager has fallen out of step with the launcher's shared helpers, which the surrounding code has already moved to. It still relies on an older utility for the accessibility-service check, an older dialog-builder style, instance-based external links, old logger entry points, and a root-checker object on the settings. Some of its shell and dispatcher calls also use unclear names. I want it to use the same helper surface as the rest of the launcher. Locking the screen, through either the accessibility service or the root fallback, should behave exactly as it does today.

Today `LockScreenManager` asks `LauncherUtil.instance.isServiceEnabled(host.context, …)` whether `LockScreenService` appears in `ENABLED_ACCESSIBILITY_SERVICES`. Each of its three dialogs (notifications broken, accessibility disabled, root denied) uses `setPositiveAction` and ends with an explicit `show()`. Links go through `ExternalLinks.instance.openUrl`. Failures are reported with `Logger.reportActivityNotFound`, `Logger.showException` and `Logger.showError`. Root presence is checked with `host.settings.rootChecker.hasAnyInstalled(usualRootApps)` inside `withContext` on a dispatcher reached through a call whose name is unclear. The shell setup and the `input keyevent 26` call also go through members with unreadable names.

The other files in this effort change in the same direction. Dialogs there use `setTitleRes`, `setMessageRes`, `setButtonsRes` and `setNegativeButtonRes`. `ExternalLinks.openUrl` is called directly on the object. `Logger` gains an `instance` property returning itself, plus aliases such as `logError(context, e)`, which forwards to `showException`. This class needs to follow suit so it keeps compiling against the shared helpers and reads like its neighbours.

The accessibility check becomes the `isComponentListedInSetting` extension on `host.context`, taking the same service class and setting key. For the shell I use the library's readable surface: `Shell.Config.setTimeout(8)` and `verboseLogging(false)` in the non-root init, then `Shell.su("input keyevent 26").submit { result -> … result.isSuccess }`. The continuation still resumes with a single Boolean. The dispatcher becomes `Dispatchers.IO`, which suits a package-manager lookup.

For root detection I could keep a checker object on settings. I would rather answer the question where it is asked: `usualRootApps.any { AppLauncher.getApplicationInfoOrNull(host.context.packageManager, it) != null }`. This drops one dependency on `host.settings`. Its meaning still needs care. A package that is missing must map to null, not throw, or else `any` would break instead of returning false. I still need to confirm that `getApplicationInfoOrNull` takes a `PackageManager` and a package name in that order. The assignment to `hasAtLeastOneRootApp` still happens back in the caller's context, so the workaround decision that follows is unchanged.

The dialog change has a real behavioural risk. Dropping `show()` is only correct if `dialogManager.requestDialog` displays the dialog once the builder block returns. I have to check that, or all three dialogs will silently stop appearing. I also need to confirm that `setButtonsRes` with a single positive resource accepts the `(dialog, view)` callback that the accessibility dialog uses for `openAccessibilitySettings(view)`. `ExternalLinks.openUrl` is called elsewhere with a trailing view argument, so the two-argument calls here probably depend on a default parameter; that needs a look. On the logging side, `logError(context, e)` appears in the `Logger` aliases, but I still have to confirm that `logActivityNotFound` and `logLockScreenFailure` exist with a `Context` parameter. When `lockScreen()` returns false, the code still only logs and reports the action as handled.

Tests should check four things. The root check returns true when any package in the list resolves and false when none do. The accessibility check reflects whether the service is present in the secure setting. Each of the three dialogs is actually shown and its button opens the intended settings screen or link. The shell path resumes with the result's success flag and, on failure, falls through to the existing handling. The activity-launch helper should still report `ActivityNotFoundException` separately from other exceptions.